The onboarding wallpapers screen and many other screens still draw their main call-to-action with the old `primaryTextButton` helper. We want every primary button to come from one shared component so that styling and behaviour stay consistent across the app and are maintained in one place.

Today OnboardingWallpapersScreen imports `primaryTextButton` from `app.view.components` and calls it for the continue button. It passes `title` from `ResourceIds.onboardingWallpapersButton`, a full-width modifier, and an onClick wrapped in `rememberSuspendCallback`. A helper of the same name is called across onboarding, the paywall screens, the quiz info screens, the widget screen and the time picker dialog. Those callers pass the label under different names (`text`, `label`, `title`, or by position), so the shared button probably has to accept all of these forms, or the callers need a look.

I am switching the import to `app.ui.tables.PrimaryButton` and renaming the call. I am not changing the arguments, because the point is to swap the implementation and not to touch each screen's behaviour. The suspend-callback wrapping and the modifier stay as they are. One thing still needs checking: `PrimaryButton` must accept a `title` parameter, or this call site has to be updated. A test should confirm that the button shows the wallpapers label and that tapping it still calls onContinue with the selected wallpaper and theme.